When a user picks a company to register a new role, a company name containing characters such as spaces, "&", "#", "=" or Chinese text reaches the role-creation screen wrong or cut off. The full company name should arrive there intact, whatever characters it contains.

In SelectCompanyAdapter, when changeCompany is empty, the click handler builds a jalrodex://roleCreate URI by string concatenation. It appends companyId and companyName as raw query values and passes the string to UriDispatcher. The company name is user-facing text. An "&" in it starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters may be mangled or rejected when the dispatcher parses the string. So the receiving screen can see a truncated name. The fix is to run the name through Uri.encode before concatenating. That way the dispatcher's query parsing probably decodes it back to the original text.

I am not rewriting this with Uri.Builder. That would be cleaner, but the dispatch call takes a plain string, and encoding only the value keeps the change to one line. companyId is likely numeric, so I leave it as it is. I still need to check that the roleCreate handler reads the parameter in a way that decodes it, and does not decode it twice. It is also worth checking what a null name does, since Uri.encode returns null for null input and the URI would then carry the text "null", as it does today. A test should send a name with "&", spaces and Chinese characters and confirm the same string arrives at the role-creation screen.